In MainActivity's setup code, the `(MoPubView)` and `(GridView)` casts on the `findViewById` results are redundant and draw lint/IDE "redundant cast" warnings. Dropping them reduces noise around the banner and grid setup. Behaviour must not change.

The setup code calls `findViewById(R.id.adview)` and `findViewById(R.id.gridView1)` and casts the results to `MoPubView` and `GridView`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so both casts are redundant. Removing them gives the same types and changes no behaviour. It does depend on compiling against an SDK where `findViewById` is generic, probably API 26 or later. I still need to check the project's compile SDK before relying on this.

The null-dereference risk noted in the comments stays exactly as it is. If `adview` or `gridView1` is missing from `activity_main`, the next call throws, just as it does now. A wrong view type would also still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing else needs to change. A build and a quick launch checking that the banner loads and the grid populates from `soundIds`, `soundArray` and `imageIds` is enough of a test.